The code that loads saved favourites from the "Like" preferences carries explicit casts that the compiler already makes unnecessary, so IDE and lint report redundant-cast warnings in several handlers and fragments. I want those warnings cleared so real ones stand out, with no change in how favourites load.

In this handler, favourites are read by passing the "MyFave" string and a TypeToken for a list of Videoitem to Gson's fromJson. That call is generic and infers its return type from the assignment target, so the (ArrayList) cast in front of it adds nothing. Dropping it is the smallest fix. Rewriting the load around a typed List or a shared helper would also be possible, but that goes beyond silencing a warning. The compiler still inserts its own checkcast against ArrayList, so the runtime behaviour stays the same. The null fallback to an empty list, for when no favourites are saved, stays as it is.

The same pattern appears in the other response handlers, the favourites fragment, the remove listener and the player activity. Each needs the same edit, along with the similar redundant casts on findViewById results and on the null passed to View.inflate. A test should check that favourites still load both from a stored list and from an absent value, and that the build produces no redundant-cast warnings.